A few comment and reply flows on the topic screens have no tests. First, after a comment is posted with a picture, the next plain comment must not carry that picture. Second, on the all-comments screen, a user can tap "reply" on a comment and then tap into the input box before typing. The text must still post as a reply to that comment, not as a new top-level comment. Third, the all-replies screen loads in pages. After paging to the end and posting another reply, every reply should appear exactly once. These are easy to break and hard to spot by hand.

The topic tests already post a comment with a picture and check that the stored image is 40 pixels wide. Nothing checks what happens to the next comment. If the picked picture is kept after sending, the following comment quietly goes out with the same image. So after the pictured comment I send a plain one and wait for it in the list. Its getImgList must then be null or empty. I accept both because the server may omit the field or return an empty list.

On the all-comments screen the existing test covers posting and the picked topic title. It does not cover replying. I tap tv_reply on the row for 评论1 and check that mEdContent's hint becomes "回复" plus that author's nick and a colon. Then I call performClick on the box itself before typing. That tap is the step I suspect could reset the reply target back to a plain comment. After submitting, the row for 评论1 should contain ":回给评论1". find(comments, "回给评论1") should return null, which shows the text did not become its own comment.

For the all-replies screen I raise the seeded replies from 4 to 11 so that paging is exercised. The old wait on "回复4" is loose, and a bare substring check would also be wrong: "回复1" also matches "回复10" and "回复11". So I match ":回复10\n", which is the reply text with the row's colon before it and a line break after it. Then I pull the scroll view up to load the second page and wait for ":回复11\n". Next I type and submit 回复12 and wait for the "回复成功" toast. The screen probably reloads its replies at that point, which is exactly where a page could get appended twice. So I wait until either 回复11 has gone, meaning the list restarted from the first page, or 回复12 already shows. Then I pull up once more and wait for ":回复12\n". Finally I split the container text on the row pattern and require exactly 12 matches. That pins both completeness and no duplicates. The split uses limit -1 so trailing pieces are kept and the match count is one less than the array length.

Screens.pullUp currently accepts only a PullToRefreshAdapterViewBase and selects the last enabled list row. mScrollView is a pull-to-refresh wrapper around a scroll view, not an adapter view, so the helper has to take any PullToRefreshBase. For a non-list view it scrolls the content to its bottom, using the first child's height minus the view's height, before doing the same finger drag. List callers keep the existing path unchanged.

The screen code behind these checks still needs a look. I need to confirm that the picture state clears after a send, that tapping the box keeps the reply target, and that the replies screen either clears its container or resets its page when it reloads. The test should fail today if any of these is wrong and pass once they are fixed.